Many Robolectric tests wait for background work by hand-rolling their own polling loops, each with different limits and sleeps. The waits should be uniform, and a wait that times out should fail loudly, saying what never arrived. A silent fall-through followed by a confusing assertion makes failures hard to read.

In StickersActivityTest the current wait runs `repeat(100)`. Each pass that still sees an empty adapter idles the main looper and sleeps 20 ms. If the stickers never arrive, the loop just ends and the test fails later on the `titles` assertion, which hides the real cause. The other tests have the same problem in different shapes: `deadline`-based while loops, `for (i in 0 until 100)`, and sleeps of 20 or 50 ms. None of them reports a timeout.

I want one shared helper in `ru.gs.sscclient` that every test imports. It takes a description and a condition lambda, idles the main looper between checks, and fails naming the awaited thing when time runs out. I am not cleaning up each loop on its own, because that keeps the drift.

The condition should be the exact inverse of the old loop guard, here `itemCount > 0`. The lambda is re-run on each poll, so AccurateTimeTest can simulate a location inside it. Where `Looper` is no longer used, its import can be dropped; here `shadowOf(Looper...)` probably remains used elsewhere in the file. A test should prove that a never-satisfied condition fails with the description in the message.